When a theme gives no navigation background or text colour, the device list in the Bluetooth device adapter does not fall back to white. The row background and the device name, bind label and address text come out in an odd, unintended colour. An empty or missing theme colour should give plain white for all four.

The adapter reads `navBackColor` and `navTextColor` from `themeColor`. When a value is empty or null, it passes `R.color.white` to `helper?.c` for `ll_bgk` and to `helper?.h` for `tv_device_name`, `tv_bind` and `tv_device_address`. The other branch passes `Color.parseColor(...)`, which is a packed ARGB int. So these helpers probably take a colour value, not a resource id. `R.color.white` is only a resource identifier, and read as ARGB it paints some arbitrary colour instead of white.

The simplest fix is to use `Color.WHITE` as the fallback. It is already an ARGB int, so both branches give the helper the same kind of value. I could resolve the resource through a context with `ContextCompat.getColor`, but that needs a context in the binding code and gains nothing, because the fallback is plain white anyway. The `== ""` check is redundant next to `isNullOrEmpty()`, but it does no harm, so I leave it. A malformed colour string still reaches `parseColor` as before.

A test should bind a row with a null or empty theme colour and check that the background and all three text views are white. It should also check that a valid hex string still gets applied.